Editing a text clip's content from the editor's text menu does not work today: the text editor cannot reliably find the clip by its id, and it refers to the player controller by a package it no longer lives in. Typing new text should update the selected text clip so the text workflow (add, colour, edit, delete) works end to end.

Right now `TextEditor.updateText` asks `TimelineEditor` for the clip through `findClipById`. The method `TimelineEditor` actually exposes for this is `getClipById`, which just delegates to `dataSource.getClipBy(clipId)`. `TextStyleFragment.onClipUpdated` makes the same `findClipById` call, so both places probably fail to resolve. I'll rename the `TimelineEditor` method to `getClipById2` and point `updateText` and `TextStyleFragment` at it. The other option is to add a `findClipById` alias, but that leaves two near-identical lookups on one class. The import of `PlayerController` also has to move from `editor.playback` to `com.milelia.app.main.module.editor`, matching `TimelineEditor`. I still need to check the whole project for other callers of the old lookup name and the old package.

The `instanceof TextClip` guard stays, so a null or non-text clip is still ignored. A Robolectric test should import media, add a text clip through the edit menu, change its text, and check that the clip holds the new string. It should also cover colouring and deleting the clip, so the lookup is exercised from the style fragment as well.